Several UI test classes each hand-roll their own walk over a view group's children, with index loops, casts and a private recursive helper. That scattering makes tests noisy. Child-view lookups should read the same everywhere, and local names should say what they hold.

Across the tests, view-tree walking is copied in place. ReceiverPickerTest loops over the RadioGroup's children and casts each one to RadioButton. PatrolJobsTest does the same cast to TextView. PersonalTest keeps its own private recursive `all()`. I am moving these onto one shared traversal so callers can filter by type with filterIsInstance instead of hard casts. Where I touch TaskForwardJobsTest, its withdrawn check has a confusing local. `rows` holds indices into the history list, not rows, and `row(all, rows[1])` then reads as "the row of a row". A name like `rows` may also clash with shared helpers in the test bases, which I should probably check.

I rename it to `r3`. That matches the comment about r3 and the "BX202604030003" filter. The logic stays as it is. The filter still collects indices whose tv_sn matches, the statuses must still be "撤销" then "超时待办", and after tapping tv_manage the second matching row's iv_select must still be VISIBLE. The test keeps pinning exactly that.